BuyCardFragment still posts its "card bought" EventBus notification as a bare integer code, 87. Other card and coin screens are moving to named event codes. A raw number says nothing about its meaning, and it can drift out of step with the subscribers listening for it. The purchase-success event should use the shared named code so subscribers keep reacting the same way as now.

When a card purchase succeeds, BuyCardFragment disables the buy button and sets two MMKV red-point flags (COLLECTION3_REDPOINT and COLLECTION3_MAINPAGE_REDPOINT). It then posts MessageEvent<Any>(null, 87, null) on the default EventBus and calls MobUtils.sellCard. The 87 is a magic number. Only a reader who already knows the convention can tell that it means "card bought." The same tidy-up is happening in ConfirmCardOrderFragment, where 85 becomes EventbusUtils.RELOAD_MESSAGE. It is also happening in SellCardPublishFragment, where 89 becomes EDIT_CARD_SUCCESS and 103 becomes RELOAD_MANAGER. So I'm routing this post through the shared EventbusUtils holder too, as BUY_CARD_SUCCESS, and importing it.

The key point is that the value must stay 87. Subscribers probably still compare against the raw integer or against the same constant. If BUY_CARD_SUCCESS held anything else, the purchase would silently stop triggering whatever refresh listens for it. I'll check that the constant is defined as 87. I'll also look for subscribers comparing against a literal 87 and probably switch them to the constant as well. Everything else in the success path stays as it is. A test should post a purchase success and assert that the event's code equals 87, which keeps the wire value fixed.